The chat database's delete statements extend an opaque base class, androidx.room.b_2, and take a separate database wrapper. They should extend Room's real shared-statement class and take a RoomDatabase, so the DAOs can be built directly on a real Room database and be maintained.

Today UserRequestDeleteStatement extends androidx.room.b_2, takes a storage.SupportDatabase, and returns its SQL from a public c() override. The variant is chosen by the caller, and each '?' is bound by the caller. The names b_2 and c() do not say what they are. Call sites such as FileDeleteTask use a() and d() around the statement, which are probably acquire and release. I want this class on androidx.room.SharedSQLiteStatement, with a RoomDatabase constructor parameter, overriding createQuery(). Room declares createQuery() protected, so the override can be protected rather than public.

The query-selection body stays the same, so the variants keep the same meaning. The sibling statements need the same move, from their two different SupportDatabase imports. UserRequestDao and FileDeleteTask need to move to RoomDatabase, acquire() and release(). A test should check that each variant's createQuery() text is unchanged and that acquire and release still pair up in the delete paths.